The listening player's audio handling needs fixing. Once a download finishes and the view is visible, the audio should start through the player's updated playback path. When playback is stopped, the player should free its resources fully instead of only halting, so repeated plays don't leave stale state or leaked players behind.

Today, when the download succeeds and isVisibleToUser is true, ListeningPlayer calls audioPlayer.play with playerListener and the local file path. In stopAudio it calls audioPlayer.stop, then stopAnimation, and clears the playing flag. Stop probably leaves the underlying player object alive. That invites leaked or stale player state when the user switches pages and comes back. I want to start playback through play2 instead, which probably sets up a fresh player for each file. In stopAudio I want release rather than stop, so the player is torn down.

The rest of the class needs checking for anything that assumes audioPlayer is still usable after stopAudio. Examples are a resume path, or a second play on the same instance. The related changes to the audio player class are not in this file and still need a look. A test should confirm that play after stopAudio works. It should also confirm that stopAudio with a null audioPlayer still just stops the animation and clears playing.